The move overrides in LocObject take the followed target as a SceneNode, while sibling static entity classes take an ActorNode for the same methods. The signatures should match the rest of the hierarchy, so the overrides line up with the base declarations and the code compiles consistently.

LocObject overrides applyMove and applyMoveWithDelay, and both simply throw IllegalStateException because locs cannot move. Their followedTarget parameter is typed SceneNode. In a sibling class, LocationEntity, the same methods are being renamed from mergeNormals/mergeNormalsAlt to applyMove/applyMoveWithDelay, and there the followed target is an ActorNode. The base declaration in AreaObject probably uses ActorNode as well. If so, LocObject's SceneNode version would no longer match the abstract method under @Override, and I should check that.

The smallest fix is to change only the parameter type to ActorNode and keep the bodies and the other parameters as they are. Widening the base signature to SceneNode would instead ripple out to every real mover, so I am not doing that. Nothing in the bodies reads the target, so the behaviour does not change. A test only needs to confirm that calling either method on a LocObject still throws IllegalStateException, and that the class compiles against its base.